Three lifecycle bugs in PlayManager need fixing, and the manager's tests should cover them. First, a start-request timeout can fire against the wrong window, or after the stream has already played. Second, a talk that fails is never released when it is stopped, so audio sampling still has something to run against. Third, calling init again after uninit, with the same counts and window, quietly does nothing, and playing and snapshotting with sound then break. Each of these leaves an app that reuses or recovers a manager in a broken state.

I start with the timeout. PlayWindowListener.onStreamStartRequest posts a delayed message whose code is nChannelID + 1, but onStreamPlayed clears it by the stream's own index. So a play on window 1 with channel 0 arms code 1, and the played stream never cancels it. The result is a spurious timeout, probably reported against window 0. The key should be the window index, or for a child window the inner sub index from PlayerUtil.getInnerSubIndexByWinIndex. That way the same code that is armed is the one cleared. I would rather fix it at the source than loosen the clearing side, because clearing by a different key would only move the mismatch. An earlier pending message is still not removed, and I leave that as it is.

Next, talk. stopTalk releases mAudioTalker only when the channel's WindowChannelInfo is marked talking. A talk that fails never sets that flag, so the talker survives stopTalk. The manager keeps a live talker, and startSampleAudio probably keeps succeeding against it. My fix is to also release the talker when no channel is talking at all, using hasTalking(). That covers both a failed talk and one that has not reported success yet, without tearing down a talker that belongs to a channel that is still talking. For the same reason, startTalk should stop any existing mAudioTalker before it creates a new one, so a pending talker is not orphaned.

For init, the skip condition checks only mPlayWindow and the two counts. After uninit the window reference can remain while the helper is gone. A second init with identical arguments therefore skips setup, and later calls that need the helper, such as a snapshot with sound, fail. Adding null == helper to the condition makes an uninitialised manager always set up again. A repeated init on a live manager is still a no-op.

In the test class, the window needs to be a field, and the listener registration needs to become its own listen() method. That lets a test call uninit, init and listen again, because init replaces the listener state.

The tests should pin three things. In the first, a one-second timeout is set, and window 1 is played with channel 0 until "1 eStreamPlayed" is heard. The main looper is then idled past the timeout, and neither "0 eStatusTimeOut" nor "1 eStatusTimeOut" may appear. In the second, a talk is started against a port that was just closed. The test waits for "0 talk eTalkFailed", calls stopTalk, and expects startSampleAudio to return -1. In the third, the manager goes through uninit, init and listen, plays window 0 until a time callback arrives, and a snapshot with sound must write a non-empty file.